The tag list pane in NotesScreensKt still builds its content from the multi-purpose TagListContent class, tag 1, whose body for that case is not in place. Route this pane, like the matching Component screens, to the shared empty content lambda, so it draws nothing.

Today the listPane lambda in NotesScreensKt is created through rememberComposableLambda with a TagListContent instance. It carries the list context, tab index, selection state, sort and filter modes, navigator and a byte tag of 1 that picks the variant. Component builds the same class with tag 4, along with ChipLabelContent, BulkActionHostContent and the bulk tag sheet classes. Their bodies for these variants are not written. I want every such call site to build UnwrittenContent instead. It keeps the same captures in its vararg array, so nothing is lost, and it returns Unit from every invoke, so the pane draws nothing. I am not writing a partial TagListContent body.

The new caller shapes matter. UnwrittenContent only implements the two- and three-argument invokes today. I am adding the Function4 shape of scope, item, composer and changed, probably because one of the converted call sites invokes its lambda that way. The group key -1225133473 and the arguments composer and 54 stay unchanged, so the composition structure holds. A test should confirm the list pane composes without error and emits nothing, and that the detail pane still receives the shared selection state.